AdModeView, the screen that switches between banner and full-screen ad views, still extends ViewComponentBase. Other screens in the ad-mode area are moving onto the entity-screen base class and its lifecycle. AdModeView should sit on the same base class so the ad screens behave the same way.

AdModeView takes a PageViewModel and an optional Component and passes them to ViewComponentBase. It overrides createView, where an exhaustive when over ViewMode picks the view to build. The related FullScreenBannerFragment is moving to a different API. It uses addDisposable instead of addSubscription, onViewCreated instead of onViewAttached, and getCurrentActivity().finish() instead of finish(). That looks like the EntityScreen contract. Moving AdModeView off ViewComponentBase would split the ad views across two lifecycles, because FullScreenBannerFragment still extends ViewComponentBase. So I switch the import and the superclass to EntityScreen and keep the constructor arguments as they are.

Before I commit, I need to confirm two things. EntityScreen must accept (PageViewModel<*, *>, Component?), and it must declare createView(Context, ViewGroup?) with the same signature. If AdModeView has other overrides or helper calls further down, they may need renaming the same way the fragment's did. A test should check that each ViewMode still produces its view under the new base class.